The tests for the videos manager screen break for reasons unrelated to behaviour. They pick fragments by their position in the fragment manager, reach into the player activity's video view field, and assume the password dialog's content is a bare EditText. The rate-the-app test also checks little: it taps "negative" and then asserts something trivially true. I want these tests to survive layout and ordering changes, and to cover what matters: when the rate prompt appears, where its positive button leads, that it does not return, and that a failed ad load reaches the listener.

Right now `launch()` returns `getFragments().get(0)` cast to `VideosManagerFragment`, and the password-mode test reads `getFragments().get(1)` and `get(2)` expecting `DialogCreatePassword` and `DialogConfirmPassword`. That holds only while the activity adds nothing else and the dialogs land in exactly those slots. Any retained or headless fragment, or a fragment the manager drops or reorders, breaks the cast or the `instanceof` check even though the screen works. I will add a small generic `find(FragmentActivity, Class<T>)` that walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested type, or null. `launch()` and both password-dialog checks then go through it, and for the create-password case `assertNotNull` says what I actually care about.

The confirm-password dialog is handled through `shadowOf(dialog).getView()`, which only returns the view passed to `setView` and assumes that view is the EditText itself. If the dialog wraps the field in a layout, the cast fails. I will search the dialog window's decor view depth-first for the first EditText with a recursive helper. That works whether the field is set directly or nested. The wrong-password assertion on `getError()` stays the same.

The cast flow test builds `LocalPlayerActivity` and reads `player.videoView`. That ties the test to a field that is probably non-private only for the test's sake. Looking the view up by `R.id.video` and casting to `VideoView` gets the same `ShadowVideoView` without depending on that field. The START-state and URI suffix checks stay the same.

The rating test stores three downloads and then launches once, so it never shows where the threshold is. After tapping negative it asserts `getAppComponent()` is non-null, which proves nothing. I will instead store two entries, launch, and assert `ShadowDialog.getLatestDialog()` is null, which pins down that two are not enough. Then I store the third, launch again, check the message "Do you like the app? Please rate it.", and press the positive button. After settling, the next started activity should carry `market://details?id=mobi.melvevo.downloadvideoplus`. A final launch must not put up a new dialog, so the latest dialog stays the same instance as `rate`. That relies on the shadow's latest-dialog tracking resetting between tests, which I should confirm. The swap of the `assertFalse` import for `assertSame` follows from this.

For ads, the first test already has a fragment with a populated list, so I will call `initAds` with an `AdListener2` that records the error code from `onAdFailedToLoad`. After a settle it should equal 3, which is probably the no-fill code ads return under the test environment. I still need to check that `initAds` is reachable from the test and takes a listener in that form, and that the settle is long enough for the failure callback to fire.

Nothing outside this test file needs to change, as long as the ids, the listener type and the rate-prompt behaviour already exist as the test expects. The new assertions should fix four things: fragments are found by type, not position; the password field is found wherever it sits; the rate prompt appears on the third stored item and not before, opens the store listing on accept, and is not shown again; and an ad failure reaches the supplied listener.